Several screens decode the server's error body into an `AuthResponse` with the same hand-written block. Each copy creates a Gson instance, parses the body inside a try/catch and falls back to null. The registration screen repeats this four times, and the lost-password and profile-edit screens repeat it too. Every copy has to be fixed on its own, and the copies can drift apart. I want this lenient "parse it or give null" behaviour to live in one place next to `AuthResponse`. Each screen should keep showing the same fallback messages it shows today.

In `RegistrationActivity`, each failure branch that has an error body builds a `Gson`, reads `response.errorBody()!!.string()` and parses it as `AuthResponse`. Any exception is swallowed and turned into null. The caller then shows `error?.error`, or falls back to "Произошла странная ошибка" or a message built from the response. The companion of `AuthResponse` already has `recognize(response)`, which probably does the same Gson parse of the error body but lets failures throw. So the duplication is only the try/catch around it.

I'll add a companion function next to `recognize` that calls it and returns null on any exception. Then every copy in this activity, `LostPasswordActivity` and `ProfileEditActivity` becomes one line. Catching inside the helper, rather than changing `recognize` to return null, leaves current callers of `recognize` with the throwing behaviour they expect. A missing body is covered as well: the `!!` throws, and that exception ends up as null too. Every site still calls the helper once, so the body is read only once. That matters because `string()` consumes the stream.

Once the blocks are replaced, the `Gson` import may have no users left in `RegistrationActivity`. One site assigns `gson = Gson()` to an outer variable, so I need to check whether that variable and the import are still used anywhere before removing them. The other two files drop their `Gson` import. A test should check three cases: a valid JSON error body gives the parsed `error` text, a non-JSON body gives null, and a null error body gives null. In the null cases the screen should show its fallback message and not crash.